When the menu screen's view is destroyed and the user later comes back to a category they already opened, that category shows no products until they are fetched again. The cached products should survive the view being torn down, so revisiting a category shows its items at once without a needless reload.

The static currentProducts is assigned in onMenuSelected straight from productsMap when a category is cached, so it is the very same SparseArray object the map holds. In onDestroyView I call currentProducts.clear(), which empties that shared object, and with it the cache entry. The map still has a non-null value for the key, so onMenuSelected takes the cached branch instead of calling loadProducts, and the adapter gets an empty array. That is why the category looks blank.

I could copy the array when taking it from the cache, but that adds an allocation on every selection and breaks the link between the adapter's data and currentProducts. It is simpler for onDestroyView to point currentProducts at a fresh empty SparseArray. Anything that reads the static afterward still sees an empty list, and the map entry is left alone. The null check stays. cacheProducts probably hands the same object to both places, so the comments there and on the field need rewording. A test should open a category, destroy the view, reselect that category, and check that the adapter gets the original products and loadProducts is not called.